The service-account JS bridge module no longer lines up with the shared helpers it calls. Several of those were renamed or reshaped in the same sweep that touched the message and login code: account-type checks, the current-user IM id getter, the logging methods, the public-account avatar directory constant, the file download helper and the task executor call. The module should build against the current helpers again. It must keep the same behaviour for the password-reset, session, user-info and public-account avatar bridge calls, so web pages relying on them see no difference.

This module backs several bridge calls. The two password-reset entries only act when `HiApplication.getInstance().isAccountType("2")` holds, and then call `resetPassword` with true or false before `callbackSuccess`. The session and user-info paths build an `AccountInfo` from `AccountManager.getInstance().getImid()` and the corpId, and log failures with `LogUtil.E`. The avatar helper looks for `Constant.PUB_ACCOUNT_HEAD_PATH + p_id + ".jpg"` and otherwise fetches it with `AsyncHttpClientManager.downloadFile`. The phone-verification branch of `resetPassword` hands its work to `TaskExecutor.getInstance().submit`. All of these are names from before the shared utilities were renamed. Other call sites are already moving to `LogUtil.i` and to the renamed listener callbacks, so this file is probably one of those left broken by that rename.

I want to point each call at its current counterpart and change nothing else. That means `isAppId("2")`, `getCurrentImid()`, `LogUtil.e`, `Constant.PUBLIC_ACCOUNT_HEAD_DIR`, `downloadFileWithHeaders` with the same URL, directory, file name and two null trailing arguments, and `TaskExecutor.execute`. I could add wrappers that keep the old names alive, but that leaves two spellings of every helper and delays the cleanup. Updating the callers keeps one vocabulary across the project.

Some points need checking instead of assuming. `isAppId("2")` has to mean what the old account-type check meant for the value "2". If it does not, the reset calls would silently do nothing, because neither branch calls back when the check fails. `getCurrentImid()` should return the same id the old getter did for the logged-in user. `PUBLIC_ACCOUNT_HEAD_DIR` should still end in a separator, since the file name is concatenated straight onto it. The header-taking download variant should accept nulls where the old one did. Moving from `submit` to `execute` changes what happens to an exception thrown inside the runnable, since it is no longer captured in a discarded Future. The body already opens with a try, so I expect no visible change, but I will confirm the catch covers everything.

Any remaining callers of the old names elsewhere also have to move, and I still need to look for them. For tests, I would pin three things. First, both reset entries call `resetPassword` with the right flag and report success when the app id is "2". Second, the user-info payload carries the current IM id and corpId. Third, the avatar lookup returns the existing file path under the new directory and triggers a download when the file is missing.